The price-module tests refer to notification and data-object channels by raw integers such as 268435507 or 12289. That makes them hard to read. It also means they can quietly drift from the ids the app actually registers. The tests should name each channel, for example the stock-details or colour-changed channel, so that a reader can tell which feed a test drives and renumbering stays in one place.

In this test, the neipan/waipan loop builds an MktStockDetails from a canned JSON row. It stores the object under id 268435507 with DataObjectCenter.updateDataObject, then pushes notification 268435507, and idles the main looper before reading the unit text. The number says nothing about which feed it is. If the app's id for stock details ever moves, the test would keep pushing to a dead channel and could fail in a confusing way. I'll use the named constant Notifications.MKT_STOCK_DETAILS from com.cylelor.xiaofang.notification and add the import.

I prefer the shared constants to a private field in each test. The same ids, such as COLOR_CHANGED and MY_STOCK_CHANGE, recur across many test classes, and one table keeps them in agreement. The other price tests need the same substitution. Behaviour must not change: the constant has to equal 268435507 exactly. That still needs a check against the value the production code registers. The existing assertions then act as the guard.